The graph view calls RecyclerView and LinearLayoutManager through short, meaningless method names such as n1, l, A2 and D2, rather than the real public API. It also imports the resource class and AppUtils from package paths that the rest of the project is leaving behind. This code needs to build against the standard androidx API and the current packages, and it should read clearly. Scrolling and visible-range behaviour must stay the same.

Right now GraphView jumps to the newest data point by calling n1 with the last adapter index. It registers its scroll listener with l. When it works out the visible window, it calls A2 and D2 on the layout manager for the first and last visible positions. None of these names is part of the public RecyclerView or LinearLayoutManager API, so the code depends on names that probably don't resolve against the real library. The meaning of each call is clear from the comments and arguments: "starts at the newest data point", "first visible", "last visible". So I will map them directly to scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The other GraphView and both search fragments are getting the same treatment, so I'll keep naming consistent with them. I'm doing a straight rename rather than reworking the range logic.

The imports move to com.norvotix.R and app.util.AppUtils, to match the other files. I still need to check that the R class in that package has every resource this file uses. The fallback branches stay as they are: the 0,0 visibleRange start at dataPoints.size() - visibleCount, the Math.max clamp to 0, and the guessed end used when no last visible item is reported. A test should check that the initial window covers the newest items and that the reported range follows the layout manager after a scroll.